The token callback on the video play screen is hard to work with. It implements a callback type with unclear one-letter method names, reads the HTTP status and body through cryptic fields, and starts the follow-up main-URL request the same way. Other callbacks in the app (the home token callback, the app-list callback) are moving to the standard Retrofit callback API. This one needs to follow, so the code is readable and builds against the same networking types. Behaviour must stay the same: a 200 token response leads to the main-URL request and then the video list, and other responses only log.

Right now the callback implements `f_2<Tokan>`. Its success handler is `a` and its failure handler is `b`. It treats `response.a.d == 200` as success, takes the body from `response.b`, builds "Bearer " plus `tokan.tokan`, and starts `APIClient.getClient().Main_Url()` through a method called `M` with an anonymous `f_2<MainUrlResponse>`. When that inner response is 200 and has a non-null body, it passes the first link's videoStatusAPI to fetchVideoList. The inner failure handler logs the throwable message. On a non-200 token response it logs `response.a.e`, and the token failure handler does nothing. Nothing in these names says what they mean. That is the whole problem, and it matches the other callbacks being converted alongside this one.

These map directly onto Retrofit. The interface is `Callback<T>` with `onResponse(Call<T>, Response<T>)` and `onFailure(Call<T>, Throwable)`. The status check is `code()`, the body is `body()`, the logged text is `message()`, and the async start is `enqueue`. I could keep the old types and add thin adapters around them, but that only hides the unclear names without removing them. The sibling callbacks already use Retrofit types directly, so I will do the same and keep the package consistent.

I am only renaming, and the control flow does not change. A 200 still triggers the main-URL call. The inner null-body check stays. The first entry of aPIlinks is still the only one used. Non-200 token responses still only log, now through `message()`. The empty token failure handler stays empty. One thing needs a look: `APIClient.getClient().Main_Url()`, and whatever `VideoPlayActivity` uses to start this callback, must return a real `retrofit2.Call`, or the `enqueue` call will not compile. That probably changes in the API interface and client along with everything else.

A test should fake the token call. A 200 response with a token "abc" should start exactly one main-URL request, and a 200 main-URL response with links should reach fetchVideoList with "Bearer abc" and the first link's videoStatusAPI. A non-200 token response should start no main-URL request. A 200 main-URL response with a null body should not reach fetchVideoList.